On the download screen, tapping a second chapter while one is still downloading disturbs the download already running. A tap made during a running download should leave it alone: that chapter should finish and be recorded as downloaded, and the tapped chapter should be neither started nor marked as loading.

In DownloadActivity, a tap on a chapter's button probably starts a download without checking whether another is already running. The second tap can then change the shared download state. It may cancel the first download, run two at once, or leave the saved list of downloaded chapters for the manga holding the wrong entries. Queueing the second chapter is one option, but it adds ordering and cancel rules that nobody asked for. Ignoring taps while a download is in progress is simpler and keeps the saved chapter list right. Taps on a chapter that is already downloaded, such as a delete, still need a look to check they are not blocked by mistake.

The test grants storage permission and opens the screen. It taps the button at position 1 and then, straight away, the one at position 0. It waits until chapter 1 is downloaded and no longer loading. It then checks that chapter 0 is neither downloaded nor loading, and that FavoriteDao's stored list for the manga holds only "Chapter_1".